The asset report controller, along with several other report screens, still depends on duplicated helper types spread across old packages: a view holder base, date range values and report events. It also registers on the event bus through the old helper signatures. The project has settled on one shared location for each of these, and the controller should use them so that every report compiles against the same types.

AssetReportController extends BaseViewHolder from app.viewholder. It imports RangeValue from daterange and ReportEvent from reportbus. It reads the date picker payload with getObject(), and it passes itself to registerEventBus and unregisterEventBus. Other report classes import the same concepts from different places, such as event.report, reportevents, range and util, which is why they drift apart. I am moving this controller to the shared types: app.ui.sheet.BaseViewHolder, model.RangeValue and app.reports.events.ReportEvent. With those types, DatePickerEvent's payload is read as the Kotlin property `object`, and the bus helpers are probably extensions on the receiver, so no argument is needed. I still need to check that the imported app.ui.colors helpers really have that shape.

In getSpinnerSelectedItem the safe cast to RangeValue stays, so a payload of another type is still ignored. It then reads start and end as Long. Elsewhere the shared RangeValue is generic and used as RangeValue<Long?, Long>, so I need to confirm that the bare usage here compiles and that a null start is handled. The movement and fuel statistics files get the same import swap, while the repository file switches from app.events.EventBus to org.greenrobot.eventbus.EventBus. Tests should show that a RangeValue event triggers a reload and that events with other payloads do nothing.